The help buttons in the save-filter dialog and many other dialogs are wired to help ID names that no longer match the help ID names in the help strings class. Each button should point at its renamed help topic so that pressing Help opens the correct page.

Today EventSaveFilterDialog builds its _btnUserHelp from LhnJavaHelpStrings.getLhnJavaHelpStrings().EventSaveFilterDialog. The help string identifiers are being renamed across the client, mostly to names ending in _HS, with some exceptions like VolumeBase_EDIT and CONVERT_TEMP_SPACE. Any dialog still using an old name will either fail to compile or open the wrong topic. For this dialog the matching identifier is probably EventSaveFilterDialog_HS, following the pattern the sibling dialogs use. I am only changing the field reference. I am not adding aliases under the old names, because keeping two names per topic would let the mismatch come back.

The same rename has to go everywhere the help strings are used: the email recipient, alarm export, event log policy and license dialogs, the volume and snapshot dialogs, and others. I still need to check that each new name exists in LhnJavaHelpStrings. A test should confirm that each help button's ID resolves to an entry in the help set.